The settings panel that opens at the bottom of the launcher does not build. It refers to a launcher-settings screen, an account-centre screen and a folder controller that are not available here. I want the panel to compile again and work as before: it shows its grid of entries, and a tap hands back that entry's result code and closes the panel, so the launcher can act on it.

SettingsPanelActivity clears some shared state in onCreate by calling FolderController.clear(). Before that, it registers its receiver for CLOSE_SYSTEM_DIALOGS and the wallpaper-switch action. In the click handler each entry calls setResult with its code, calls finish, and fills a label and a class name into arrayOfString. That array is probably passed to AnalyticsManager. For the wallet entry the name comes from AccountCenterActivity, and for the desk-settings entry from LauncherSettingsActivity. None of these three references resolves in this project, so the file fails to compile. The class names are only used as analytics strings, never to start those activities. I therefore point them at the classes that now hold those screens, WalletFragment and DeskSettingFragment in the walletview package. I don't recreate the old activities just to satisfy a getName() call. The analytics value changes from the old activity names to the fragment names, which I accept. The clearing call moves to a small SettingsFlags holder with a clear() method in the same package, instead of pulling in the whole folder controller. I still need to check that it resets whatever flags the panel depended on.

The result codes themselves stay the same. A Robolectric test should open the panel after the launcher theme is set up. It should check that there are ten entries, that each has a top drawable and that the fourth reads "Themes". It should then check that tapping that entry returns its code, 33554432, and leaves the activity finishing.